The deals-loading branch of DealsObserver still reads its result through the opaque tuple types hm.g_2 and hm.k_2, using raw fields g, h and i. Other parts of the app now pass Kotlin's standard Pair and Triple instead. Those types need to work here too. Otherwise the casts fail when deals data arrives and the screen never receives its loaded state. The code should also read more clearly.

Right now the default branch casts the incoming value to hm.g_2 and reads pair.g as the category list. It reads pair.h as a hm.k_2 whose g, h and i fields hold the PageInfo, the product items and the category uid list. The producing side now builds kotlin.Triple(pageInfo, products, categoryUids), and the other consumers read kotlin.Pair through getFirst and getSecond. So this branch has to cast to kotlin.Pair and kotlin.Triple and use getFirst, getSecond and getThird in place of the positional fields. It should also send a kotlin.Pair(productStateModel, arrayList) to OnDealsDataLoaded, because whoever reads that event probably expects the standard Pair now. I keep the mapping one for one (g to first, h to second, i to third) so that field order does not move.

The behaviour should stay the same. A null uid list still drops every category and sends an empty list. The same items list is still passed twice into ProductStateModel. The null check on "result.first" stays in place. The code that reads OnDealsDataLoaded's payload still needs a look to confirm it casts to kotlin.Pair. A test should feed a Pair of categories and a Triple of (PageInfo, items, uids). It should check that only matching categories come through in order, that a null uid list gives an empty list, and that the event carries the product state first.